The enterprise-detail tests reach 中建华信's detail from an award notice without the app ever having set its location area. A real user always passes through the home tab first, which, with no position available, sets the area to 全国. The tests should start from that same state, and no test should inherit an area left behind by another.

Right now `companyDetail()` opens the notice, taps `ll_aptitude` and follows the chain into `EnterpriseQueryActivity`, but nothing has ever filled `TApplication.locationBean`. The enterprise screens probably read the area from it, so the tests run in a state the real app never reaches. I could assign `locationBean` in the test directly, but that writes down my guess of the value instead of what the app does. Following the app's own path is more honest. I build `MainActivity`, run `StartedServices`, and let the home tab settle the area on its own. With no position available that should be 全国. Because the area may be set asynchronously, I wait with `screens.waitUntil` until `locationBean` is non-null before tapping the qualification row.

`locationBean` is a static field, so whatever one test leaves there reaches the next test in the same process. The outcome would then depend on test order. An `@After` that sets it back to null keeps each test starting without an area. The tools test also gets a `StartedServices` run when it builds `MainActivity`, and the same reset, so both classes behave alike. What the tests should pin down is that, with no position at all, the enterprise query and detail still show 中建华信建设集团有限公司 once the home tab has set the area.